After a user has visited a screen such as the report form and then opens an event's details, the footer bar reappears over the details screen even though the details screen keeps it hidden. The footer should stay hidden on the details screen however the user arrived there.

ReportFrag, CreateGroupFrag, ManageGroupsFrag and EditProfileFrag each attach an OnGlobalLayoutListener to the activity's root view. On every layout pass it measures the visible display frame and shows or hides the footer, probably to get it out of the keyboard's way. Nothing removes the listener when the screen is left. So after I navigate away, any later layout, for example one triggered by opening EventDetailsFrag, can turn the footer back on over a screen that wants it gone. InviteFrag already guards against this. I will copy its approach and return early from onGlobalLayout when !isVisible(). That is a smaller change than matching add and remove calls across lifecycle methods, and it keeps the four screens consistent with InviteFrag.

For the test, I split openDetailsFromMap so the navigation to the details screen can run after an earlier step. The test goes to the settings tab, opens the report screen and checks that ReportFrag is shown. Then it opens the event details and asserts that the footer's visibility is GONE.